The verify-account test in SettingsJobsTest opens the verify screen and fills in the BVN form. It never checks that the "didn't get the code" option stays hidden when the screen first opens. That option should appear only after the code's countdown runs out. A regression that shows it too early would go unnoticed.

Today the test signs in, opens the screen through OPEN_VERIFY_ACCOUNT_ACTION and takes the form view from screen(settings). It then types the BVN, surname and date of birth. Nothing asserts on the did_not_get_code view. So if the resend option were visible from the start, before any countdown had run, the test would still pass. The other auth and device-verification journeys are getting the same kind of initial-state check, and this screen should match them.

I'll add a single assertFalse on did_not_get_code.isShown() straight after I take the form, before any typing, and import assertFalse. I'm using isShown rather than comparing getVisibility, because isShown also fails if a parent is hidden, and that fits "the user can't see it". I'm not idling the looper here. Proving that the option does appear after the countdown would need a clock advance, and that belongs in a separate check.